When a link opens a sub-module's page, the Android back button does not return to the page beneath it. That page is replaced outright. The bottom navigation also does not show the tab of the section the user is in. Back should return to the previous page, and the tab that owns the sub-module should be highlighted.

In FragmentHelper, if the page is already added, I detach and re-attach it. Otherwise I replace the contents of fragment_container with commitNowAllowingStateLoss. That plain replace never touches the back stack, so back pressed on a sub-module's page leaves the activity instead of showing the parent page. I'll add a branch for pages whose getModule() has a non-null getParent(). It does the same replace under NAVIGATION_TAG and also calls addToBackStack. Because commitNow cannot be used together with the back stack, I switch that branch to commitAllowingStateLoss and then call executePendingTransactions, so it still finishes at once like the other branches. Root-module pages keep the old replace, so moving between tabs does not build up a stack.

In ActionHandler I climb parents to the root module and find its index in getRootModules(). I set that tab only if the bottom_navigation view exists and the index is in range. A test should check that back from a sub-module returns to the page beneath it. It should also check that opening root pages adds nothing to the back stack.